The mini player app scene has drifted from the helpers it relies on. It still calls navigation, config, feature-flag, layout and view-model functions by names that no longer match what those classes offer, and it builds the mini player through an old constructor. So it no longer fits the rest of the app. It should work against the current APIs and behave as before: decide when the home mini player shows, handle back at the root, and set up and tear down cleanly. This matters because the scene hosts the main layout for the app.

Today the scene decides whether to show the home mini player from the previous and current destinations. It asks NavControllerProxy.isFullScreenDestination for both, and in landscape it also checks that a full-screen fragment sits below by filtering NavControllerProxy.fragmentStack() with isDialogFragment and isTransparentFragment. At the root, back consults UniteConfig.isMoveTaskToBackOnExit. startScene resolves the layout with resolveLayout, checks FeatureUtils.isImmersiveUiEnabled(), registers with addDestinationChangedListener and calls DiyBackgroundViewModel.getInstance().loadBackground(). It builds MiniPlayer(null, topMargin, contentMargin) and tears it down with destroy.

These names have moved on elsewhere. The sibling MainV3Fragment is already being moved to isAtRoot, isReturnBackStageEnabled, navigateUp and onDestroy. MiniPlayer now takes a UIViewModel, gains createView, contentView, updateTopMargin and updateAppContentAreaTopMargin, and already has onDestroy. NavControllerProxy gains isTransparentFragment, keyed on the navigation map's isOverlay, and already offers getFragments. So the fix is to point this scene at the same vocabulary, not to add compatibility shims for the old names. Shims would keep two names for each concept alive, and the other host is already dropping them.

For the full-screen checks I read isFullScreen straight off the destination rather than adding a proxy helper for it. The null cases need care. The current destination counts as full screen only when nowDestination?.isFullScreen == true, so null means not full screen. The previous one must satisfy previousDestination?.isFullScreen != true, so a null previous destination, as on the first navigation, does not block the landscape case. The first canShow branch already requires nowDestination to be non-null with showMiniPlayer, so that path is unchanged. For the fragment filter, a plain `fragment !is DialogFragment` expresses the dialog test without a proxy call, which means importing DialogFragment. getFragments is nullable, so the `?: emptyList()` fallback stays.

Building the player now means fetching UIViewModel through ViewModelProvider(activity). MiniPlayer seeds its margins from the view model's status-bar and nav-bar flows, so I apply the scene's own miniPlayerTopMargin and appContentAreaTopMargin right after construction with updateTopMargin and updateAppContentAreaTopMargin. That keeps the values the scene computed. The null-miniPlayer guard before creation stays, so repeated callbacks still add only one view. Teardown becomes onDestroy, which MiniPlayer documents as undoing createView, and the field is still cleared afterwards.

The rest are straight renames. resolveLayout becomes resolveLayoutRes, and isImmersiveUiEnabled() becomes the isTranslucentBars property in both startScene and the padding refresh. The add and remove listener calls become addNavigationListener and removeNavigationListener, keeping the same destinationCallback reference so removal still matches. The root-back branch keys on isReturnBackStageEnabled. The DiyBackgroundViewModel call changes to instance.deleteReviewFailedPic(). That is not obviously equal to loadBackground, so whether the background still gets loaded from somewhere else needs a look before I rely on it.

A test should pin down the canShow decision across portrait and landscape. It should cover null previous and current destinations, a full-screen previous destination that blocks the landscape case, and dialog or overlay fragments that are ignored when looking for the full-screen page below. It should check that back at the root moves the task to the background when the config is enabled and otherwise goes down the exit path. It should also confirm that the player view is added once, gets the scene's margins rather than the view model's defaults, and that exitScene removes the same navigation listener it registered.